After the bookshelf screen is recreated, for example after a rotation or after the process is restored by the system, switching between the local books and bought books tabs goes wrong. Old child fragments come back with the screen, but the bookshelf stacks fresh copies on top of them. The result is overlapping or duplicated content. Each tab should show exactly one fragment, reusing any instance that survived recreation.

The tab-switching code keeps `mLocalBookFragment` and `mBoughtBookFragment` as plain fields. It shows the existing instance if the field is non-null, and otherwise creates a new fragment and adds it to `R.id.layout_content` with no tag. When the fragment is recreated, the child fragment manager from `getChildFragmentManager()` restores the previously added children on its own. The fields start out null again, though, so the next tab switch adds a second instance into the same container. The restored instances remain attached and can overlap the new ones, because nothing ever hides them.

My fix is to give each child a stable tag, its class name, when it is added. In the setup right after `mFragmentManager` is assigned, I look the children up by those tags and fill the fields from whatever the manager restored. I prefer tags over `findFragmentById` on the container, because both children share `R.id.layout_content` and an id lookup could not tell them apart.

On a first launch both lookups return null, so behaviour there is unchanged. A restored fragment's hidden or shown state probably comes back with it, and the existing hide and show logic then works on the correct instances. A test should recreate the activity and confirm that each tab's container holds exactly one fragment of each type.